Several parameters and locals in TaggedHolder carry names that hide what they mean. The consent-string parsing loop stores each character in a variable called charAt. The ClipData constructor calls its int argument flags, though it is passed on to ContentInfoApi.createBuilder. The clip constructor takes two Uri arguments named uri and uri2, which are easy to swap by mistake. I want these renamed so the code reads clearly and callers can tell the arguments apart, with no change in behaviour.

In the consent parsing loop, each character read with str.charAt(position) goes into a local named charAt. That local is then compared against consentValue.code while scanning ConsentValue.values(). Naming it after the method that produced it says nothing, and code matches the field it is checked against. The rename covers the declaration and that single comparison, nothing else in the loop.

The ClipData constructor takes an int called flags and hands it to ContentInfoApi.createBuilder(clipData, ...). As the second argument to a content-info builder alongside a ClipData, it is probably the content source rather than a flags bitmask. I'll call it source, which fits the builder's shape, but I should check createBuilder's signature to confirm.

The type-5 constructor takes uri, clipDescription and uri2, and passes them in that order to ApiClipImpl on API 25 and up (N_MR1) and to LegacyClipImpl below that. With these names nothing stops a caller from swapping the two Uris. contentUri and linkUri say which is which, assuming the impls treat the first as the content and the third as an optional link. I need to check their parameter order before committing to those names.

Every change is a local or parameter rename, so signatures and behaviour stay the same and no callers need touching. Existing tests should pass as they are. A parsing test that maps each code character to its ConsentValue would still be a useful guard.